The Javadoc on the date filters in the edimsg search criteria builder (CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) still says an unparsable value only prints a stack trace and adds no condition, so the search quietly comes back broader than asked. That is no longer how these filters are meant to behave. A bad date should stop the criteria build with an IllegalArgumentException, and the comments need to say so. Anyone reading them today would expect a silently widened result instead of an error, and could write callers or tests on that wrong basis.

The CREATEDAT comment currently says a ParseException is caught, its stack trace printed and no condition added, so the filter comes out broader than requested. The EDITEDAT, VALIDFROM and VALIDUNTIL comments point back to CREATEDAT and repeat that a value that fails to parse adds no condition. In the sibling builders for edibup, sst_matpur, sst_mrppurpropitem and sst_doc_hist, the date catch blocks already rethrow as new IllegalArgumentException(e). This class probably does the same, but I still need to check its catch blocks before rewording anything, because the comments must describe what the code here actually does. If any block here still prints and swallows, I have to fix the code, not just the text.

I am aligning the documentation with rethrowing, not going back to swallowing. A swallowed parse error lets a query run without a restriction the user asked for, and the caller gets no signal. Throwing is also consistent with the numeric columns, where bad input already reaches the caller. So I reword only the failure sentence in each of the four comments. The rest of the CREATEDAT text still holds. Parsing goes through dfDateTime and needs "yyyy-MM-dd HH:mm:ss", so a date-only value still fails, now by throwing. Parsing is lenient, so month 13 rolls into January of the next year and does not throw. Text after the seconds is ignored. I keep those statements as they are. The same wording change is needed in the sibling classes and in any other generated search builders that carry the old sentence.

A test should cover four things. A date-only value for CREATEDAT throws IllegalArgumentException with a ParseException as its cause, and no condition is added. EDITEDAT, VALIDFROM and VALIDUNTIL behave the same way. A value like "2020-13-01 00:00:00" is accepted and rolls over. A full timestamp followed by trailing text is still accepted.